The Game class is full of bare numbers standing for special types, damage causes, paddle specials, item counts and tutorial messages: a cheat special of 8, a random special out of 19, a catch special of 5, a damage type of 4 for explosions, cases 0 through 5 in the statistics switch, and so on. Nobody reading this code can tell what 9 or 3 means without cross-referencing other classes, and a renumbering elsewhere would silently break it. The numbers should be replaced with the named constants from the owning classes, and the game's behaviour must stay exactly the same.

Game currently relies on literal integers in many places. The items-collected array is sized with 6, and resetLevelCounters loops to 6. The cheat brick-clearing loop tags its Combo with damageType 5. The safety-wall cheat checks addOtherSpecialCheat against 8. The random-specials cheat calls nextInt(19). The catch-special helper passes 5 to makeSpecial. The brick-broken handling sets the damage type to 4 around the explosion and then switches on 0 through 5 to bump the Statistics counters. The special-drop path tests specialType against 0 and 9 and shows tutorial message 1. collectSpecial switches on 8, 7 and 1 through 6. The ball-missed path keeps paddle specials 2, 4 and 3 and otherwise resets to 0. Every one of these numbers belongs to some other class's numbering, so the meaning lives only in the reader's memory or in comments.

The fix is to use the constants the owning classes define. That means Special.TYPE_* for special types, Combo's damage-type names (BALL, MISSILE, LASER, SHOTGUN, EXPLOSION, CHEAT), Paddle.SPECIAL_* for the paddle's current special, Item.TYPE_COUNT for the item array size, Tutorial.SPIKE_BALL for the message, and Special.NUMBER_OF_TYPES for the random range. I could add local constants inside Game, but that would just duplicate the numbering in one more place. Referencing the owner keeps a single source of truth. The same rename is going through CheatCodes, GameRoom and Ball, so the whole codebase ends up speaking the same vocabulary.

The main risk is picking the wrong constant for a value. Two numbering schemes overlap here. Special types 1–6 map onto paddle specials, and collectSpecial passes special.getType() straight to Paddle.setSpecial. That only works if Paddle.SPECIAL_LASER equals Special.TYPE_LASER and so on. I keep that pass-through unchanged and label the cases with Special constants, because the switch is over a special's type. The missed-ball check is over paddle.getSpecial(), so it uses Paddle constants. There, 2 is laser, 3 is shotgun and 4 is missile, which matches CheatCodes mapping zapzap, blastaway and rocketon to those values.

The random cheat needs nextInt(Special.NUMBER_OF_TYPES) to keep its old range. That holds if NUMBER_OF_TYPES is 19, covering 0 through 18, with 18 being slow time per Ball's switch. I need to check that definition. Likewise, Item.TYPE_COUNT must be 6, Tutorial.SPIKE_BALL must be 1, and Combo.CHEAT must be 5 so existing statistics don't shift.

Some details stay as they are. The explosion block saves the original damage type, switches to EXPLOSION for blowUpBrick, and then restores it, so the brick's own statistic still counts its real cause. I only update the comment wording there. The TYPE_NONE guard in the drop path stays alongside GameRoom.makeSpecial's own TYPE_NONE check. The redundancy is harmless, and removing it isn't part of this work. The empty if-branch in the missed-ball logic is awkward, but reshaping it is out of scope.

Because this is meant to be behaviour-preserving, the best test is one that pins down the constant values themselves. It should assert that Special.TYPE_SAFETY_NET is 8, TYPE_CATCH is 5, TYPE_SPIKE_BALL is 9 and NUMBER_OF_TYPES is 19. It should assert that Combo.BALL through Combo.CHEAT are 0 through 5, and that each Paddle.SPECIAL_* equals its matching Special.TYPE_* for 1–6. A second test breaks a brick under each damage type and checks that the right Statistics counter moves. Another collects each paddle-type special and confirms that Paddle.getSpecial reports the matching value.